Every list holder that shows a timestamp, including NewsThreePicHolder, still formats dates through DateUtils2. The date helpers should live under the single name DateUtils, so that call sites stop depending on the "2" variant and formatting has one consistent home.

In NewsThreePicHolder, the branch for content types other than the radio/TV ones sets tv_news_time from DateUtils2.formatTime(radioTelevisionBean.getCreatetime(), false, false). The import pulls DateUtils2 from com.dravator.basic.common.utils. The goal is to consolidate on DateUtils. I switch the import and the one call to DateUtils.formatTime with the same arguments, so behaviour holds as long as DateUtils exposes matching formatTime overloads. That needs checking, along with getRemainingTime, getSecondsUntil, parseTime and formatTimeWithOptions, because other holders call those.

I am not adding a wrapper or keeping DateUtils2 alongside DateUtils. That would leave two names for the same thing. The same swap has to happen in NewsBigPicHolder, NewsNoPicHolder, NewsVideoListHolder, HistoryAdapter, MyShotHolder, CommunityListHolder, ShotListHolder and any remaining users. A test should pin down that formatTime output for a given createtime with flags (false, false) is unchanged.